The withdraw pages refer to the loading dialog's show-and-await step by a name of their own, but the loading dialog fragment only exposes it as createScope. That leaves the pages out of step with the dialog. The dialog should answer to the name the withdraw pages use.

Right now LoadingDialogFragment, which extends BaseDialogFragment, shows itself and hands back a DialogResult through createScope(manager, tag). The withdraw pages name this step differently. They also name the context check, the fragment manager lookup and the coroutine scope in their own way, which AnswerConfig is picking up at the same time. I am adding a thin scopeFor(FragmentManager, String) that only delegates to createScope. Renaming createScope would break other callers, so I keep it and add an alias. This needs imports for FragmentManager and app.ui.result.DialogResult.

Because the alias adds no logic, its edge cases are the same as createScope's, for example a manager that is already destroyed. The withdraw pages probably need a look to confirm they call it with the right tag. A test should check that scopeFor(manager, tag) shows the dialog under that tag and returns the same result createScope would.